The order screens have confusing local and parameter names. The order-detail activity calls its intentCallback parameter classIntent. It names the wrapped response orderInfoBean even though it is a BaseModel, and it holds the delivery time in a misspelled givaTime. Some order fragments go further and declare intentCallback with resultCode and requestCode swapped. I want consistent, accurate names across these order screens. Readers should be able to tell the response wrapper from its data and trust the parameter order. Behaviour must not change.

In this activity, getOrderInfo receives a BaseModel<OrderInfoBean> named orderInfoBean. It checks isStatus(), pulls getData() into a local orderInfo, and on failure toasts getMsg(). Because the wrapper and the payload carry nearly the same name, the body is easy to misread. I rename the parameter to orderInfoBeanBaseModel so the wrapper is plainly distinct from orderInfo. The delivery-time local givaTime is a typo, so it becomes giveTime. The intentCallback parameter classIntent becomes data, because it is an IntentExtra and not a class.

I keep this to renames rather than reworking the logic around them. One fragile spot stays as it is: the substring slice from length-8 to length-3 throws StringIndexOutOfBoundsException when the formatted text is shorter than 8 characters. Another is that getShopList() is used with no null check. Fixing those is separate work and would mix behaviour changes into a naming pass. Every rename is local to one method, so I have to update each use inside that method, including the toast's getMsg() call and the three uses of giveTime in its substring call.

The same givaTime typo and classIntent name appear in the delivery, install and KXD order activities, so I fix them there too. NearlyNinetyDaysOrderFragment and OrderFragment declare intentCallback as (resultCode, requestCode, intent). I change them to (requestCode, resultCode, data) to match the order the activities use. Those methods are empty, so nothing breaks, but the base declaration probably deserves a look to confirm the order. I also tidy vague inflate and benen names in the fragments. No test should see a difference. The useful check is that the screens still compile and render the same times, code and list for a sample response.